The field and constructor-parameter names in LocationService do not match what they hold. The ConfigStore is called `clock`, the Clock is `eventsSink`, the Labeled is `beacons` and the BeaconInterface is `locationDb`. The two EventStore types are crossed between parameter and field, so `geofences` ends up holding the parameter named `eventStore`, and the reverse. The beacon-ranging comment also calls the beacon UUID a "token". This makes the class hard to read and easy to misuse. I want each name, and that comment, to say what the thing is, with no change in behaviour and no change to the constructor's argument order.

Right now LocationService keeps its collaborators under names that have drifted away from their types. The update path reads `clock.getBeaconUuid()`, which is really a call on the ConfigStore. It then ranges through `locationDb.rangeBeacons(...)`, which is really the BeaconInterface. The constructor makes this worse by crossing two assignments. The parameter `eventStore` has the com.calravik…service.EventStore type and is stored in `geofences`. The parameter `geofences` has the other EventStore type and is stored in the field `eventStore`. The code works, but anyone reading a field has to trace it back through the constructor to learn what it is. The comment about "a token" sends the reader toward an auth token when the value is the beacon UUID.

I will rename in place rather than reorder anything. BeaconInterface becomes `beaconInterface`, Labeled becomes `label`, Clock becomes `clock` and ConfigStore becomes `settings`. The service-package EventStore becomes `eventQueue`. The plain EventStore keeps the name `eventStore`, and its parameter is renamed to match, which ends the crossed assignment. The parameter order stays exactly as it is, so callers that build LocationService by position need no edits. Reordering the parameters to group them by role would be tempting, but it would change every caller for no gain in behaviour. I will also rename the local Option from `optional` to `beaconUuid` and reword the comment so it speaks of a beacon UUID.

The catch is the non-private fields. `label`, `clock`, `settings`, `eventQueue` and the rest are package-visible. The callback classes receive `this`, in `new LocationUpdateCallback(this, results)` and `new LocationListAdapter(this, results)`, so they probably read fields by their old names. I need to check them and any other class in the package and update every such access. Renaming `clock` is the riskiest step: the name stays the same but its type moves from ConfigStore to Clock. Any leftover `service.clock.getBeaconUuid()` in another class will fail to compile, which is what I want. A use that happens to fit both types would not fail, so I have to read those sites with care. The two EventStore simple names also need care, so that `eventQueue` keeps the fully qualified service type.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. When the settings return an empty beacon UUID, the results get an empty list and rangeBeacons is never called. When a UUID is present, rangeBeacons gets exactly that string together with a LocationListAdapter. Either way, a location listener is still added to the provider. A test that builds the service with distinct mocks for each argument would also catch the EventStore pair ending up in the wrong field again.